The public constructor and the getInstance factory of NovelDbHelper take parameters named context2, str and i. These names say nothing about what callers pass. Rename them so the signatures read as context, database name and schema version, with no change in behaviour.

Today NovelDbHelper's constructor and its static getInstance take (Context context2, String str, int i). The constructor forwards them to the SQLiteOpenHelper super-constructor with a null cursor factory. getInstance does double-checked locking on the volatile instance field. The Javadoc already explains that the first caller's name and version win. With these parameter names, a reader of that comment still has to work out which argument is the name and which is the version. I rename the parameters to context, name and version in both methods and update the super call and the construction inside getInstance to match.

Parameter names are not part of Java's binary or source signature. Callers need no change, and the order and types stay the same. I leave onUpgrade's sQLiteDatabase, i and i2 for now and keep this pass to the two entry points that callers use. A test only has to confirm that repeated getInstance calls still return the same instance, which is the existing behaviour.